In mode P, `setKey` fills rotor positions from the first rotor onward, up to eight letters, so a key letter can land on a rotor that never moves. Key letters should set only the seven moving rotors, in order. Extra letters are ignored.

Right now `setKey` only acts in mode P with a non-null string. It walks the letters, upper-casing them and skipping non-letters. Each letter goes to the next rotor index, from 0 up to `Cage.ROTORS`. That assumes every rotor is keyable. The fixed one is probably the fourth, since `getPositions` leaves it at A once the new key applies. Keying it makes the key meaningless for that slot and shifts every later letter onto the wrong rotor. I want to keep the loop and its skipping rules. The loop should end after `Cage.RINGS` letters, and each letter's target should come from a table of moving rotor indices in `Cage`, instead of adding a special-case check for the fixed slot.

The test should use a key with punctuation mixed in and more letters than there are moving rotors, here "x+y-zuvwxq". It should check three things. The fourth letter lands on the fifth position. The fixed rotor stays A. The trailing letter beyond the seven is dropped, which gives "XYZAUVWX". After `nextMode`, it should also check that "BBB" leaves the positions untouched.